After a user resets their password through the forgot-password flow, registration's success callback is tied to the permission screen's presenter rather than the forgot-password presenter. It should clear the stale session and log the user straight in with the returned credentials, as the other login paths do.

Right now SignInCallback holds a PermissionPresenter. On success it casts the result to OwnUser, notifies signInObserver, and calls authenticator.logIn with the user's username and password. But OwnUserCallback constructs it with a presenter that registers through accountRegistrar. That is the forgot-password flow, and it probably does not fit the PermissionPresenter type at all. So I am retyping the owner field and the constructor to ForgotPasswordPresenter and using what that presenter actually exposes. I call sessionAdapter.clearSession() in place of the observer notification, then loginUseCase.login with the same username and password, still handing over SessionCallback2(owner). This matches LoginSuccessCallback, which clears the session through sessionAdapter before calling loginUseCase.login.

I still need to check that SessionCallback2 accepts a ForgotPasswordPresenter, and that every other caller of SignInCallback passes one. The comment in the success path still talks about signInObserver and logIn, so I should update it. A test should pin down the order: clearSession runs before login, and login gets exactly the returned username and password.